The home screen test that opens the saved draft "Trip" stores its project config as an empty "{}" object. So the reopened project has no clips, even though the draft card lists a 2-second video. Draft opening now goes through the real draft loader, which probably expects a saved project to carry its clips. The test should store a realistic saved project so that reopening "Trip" exercises genuine loading.

Today the test builds a DraftCardModel titled "Trip" with one VideoFileModel ("/sdcard/v.mp4", uuid "v", 2,000,000 duration). It passes that to saveConfigState under "p2" with "{}" as the config. The old loadDraft decoded that into a default VisualConfigModel with an empty fileConfigList, so the original-ratio fix-up was skipped and an empty snapshot went onto the undo stack. The inconsistency never mattered. EditorStateManager.loadDraft now hands the draft to DraftCardProcessor with the EditorViewModel. That path reads the stored config and applies its file configs, then refreshes duration, title and history. An empty config there probably yields a project with no clips, or trips the loader, so the saved state has to match the card.

I'd rather store a real project than special-case empty configs in the loader, because a saved draft always has its clips in the config. I build a VisualConfigModel, set one FileConfigModel whose fileUri and uuid match the video, with duration and endTime both 2,000,000, and encode it with VisualConfigModel.serializer() through JsonProvider. File width and height stay at their defaults. That needs a look if the ratio step relies on them. The test's existing checks on the reopened "Trip" draft should then hold with the clip loaded from the store.